The compiled template classes contain redundant conversions, such as an explicit (Object) cast before appending to a StringBuilder and String.valueOf wrapped around string literals. They add noise and make readers wonder whether they change behaviour. The code should read plainly while producing exactly the same output.

In __invoke_user_code__, the result of genServicesMgr.action(current, "name") is cast to Object before it is appended. The comment says the cast is there to pick append(Object) and so get String.valueOf behaviour, where null becomes "null". The cast is probably redundant because action most likely already returns Object. Even if it returns String or a CharSequence, StringBuilder still appends "null" for a null argument. Dropping the cast therefore leaves the template output the same. I keep the comment, since the null-to-"null" point is the non-obvious part, and reword it so it no longer presents the cast as the reason.

The same cleanup applies to the reject and detect calls in the Operation templates, where String.valueOf("return") is just "return". Other generated classes probably carry the same pattern and need a look too. A test should check that this template emits the literal "null" when action returns null and the plain name text otherwise.